Approving a swap order currently succeeds even when the stored order is no longer NOT APPROVED, provided the caller sends a status that matches the stored one. As a result, an already-processed order can be approved again. Approval should only go through for orders that are still NOT APPROVED.

In ApproveSwapOrderExecuter, after loading the SwapOrder by swap number and checking it is non-null, the guard throws NOT_OBJECT_TO_APPROVED only when two things are both true: the stored status differs from vo.getStatus(), and it is not "NOT APPROVED". That means the caller controls the outcome. If the request carries the order's current status, whatever that status is, the check passes. So re-approving an order is allowed as long as the request echoes its status back. The comment states the same intent, which is wrong.

The fix is to make the stored status the only input. Approval is allowed only when po.getStatus() equals "NOT APPROVED", ignoring case, and the comment should say so. I won't try to tighten the comparison with vo's status, because the request's status has no part in deciding whether an order is approvable. The order of checks still needs a look: the NotNullChecker is appended rather than thrown on the spot, so po.getStatus() might be reached with a null po. Tests should cover three cases. A stored "not approved" in any case should pass. A stored approved order should throw even when vo sends a matching status. Any other stored status should be rejected.